The static helper `createSslSocketFactory` in `UserParser` takes a parameter of the unclear type `h0`. Its trust-manager setup is built from classes and accessors with single-letter names. Nobody can tell from the code what the parameter is or what the trust manager is made of. I want the helper written against the meaningful named types it really uses, with its behaviour unchanged, so it can be read and maintained.

Right now `createSslSocketFactory` takes an `h0` and gets a "TLS" `SSLContext`. It initialises that context with null key managers, a null random source, and a single trust manager. That trust manager is `k.a.a.a.o.e.d`, built from a `k.a.a.a.o.e.e` that receives `kit.a.b()` and `kit.a.a()`, plus the kit itself. None of these names say anything. The doc comment only says the trust manager is "built from kit", so the code does not explain itself. The same classes exist under readable names: `CrashlyticsPinningInfoProvider` for the kit, `PinningTrustManager` for the trust manager, and `SystemKeyStore` for the key store. The two calls on the kit's field map to `pinningInfo.getKeyStoreStream()` and `pinningInfo.getKeyStorePassword()`. I will switch the import and the signature to those types and rewrite the construction with them, leaving the argument order and structure as they are.

I am not wrapping or aliasing the unclear names, because that would keep them alive. The method signature changes, so every caller that currently passes an `h0` probably needs updating. That is likely part of the other files changing along with this one, and I still need to check them. The checked exceptions, the "TLS" protocol string and the null arguments stay the same. A test should give it a provider with a known key-store stream and password. It should then check that the returned factory comes from a context whose one trust manager is a `PinningTrustManager` built from a `SystemKeyStore` using exactly those values.